The admin UI code wraps callbacks and content in project-specific aliases, Action0 and Content2, instead of Kotlin's plain function and composable lambda types. This makes signatures harder to read and inconsistent with ordinary Compose code. The admin screens should use the standard types directly.

Right now OverviewScreenContent takes its four navigation callbacks, onSessions, onStudents, onReview and onMessages, as Action0. It returns a Content2 built with the Content2 { } constructor-style lambda, which wraps AdminOverviewScreen. The same pattern appears across the admin package: dialogs, labels, rows and the dashboard content classes all implement Content2, and several of them take Action0 callbacks. The aliases add nothing over () -> Unit and @Composable () -> Unit. They also hide the composable nature of the returned content from anyone reading the signature.

I'm switching the parameters to () -> Unit and the return type to @Composable () -> Unit, returning a @Composable lambda. That needs the Composable import here. I'm keeping the body's call to AdminOverviewScreen and its arguments as they are. Picker1 is still used in other files for callbacks that take an argument. The score entry dialog gets a plain function type, and the rest probably stay as they are for now. Other classes that implement Content2 must change in the same sweep, so nothing still relies on the alias. A compile of the admin module is the main check. A UI test could confirm that the overview content still renders and that each callback fires on its tile.